The preference-store type is named `yg`, and that name appears in `DataStores.forContext`, the initializer, the suspend-lambda dispatcher and the tests. Nobody reading these signatures can tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `DataStores` keeps a `WeakHashMap<Context, yg>` keyed by the application context. `forContext` is synchronized, and it creates the store over the "FlutterSharedPreferences" shared preferences with `MODE_PRIVATE`, using `getOrPut`. So each application context gets exactly one store, but what that store is stays unclear from its name. Other unclear names sit next to it, such as `aq`, `bq`, `b60` and `bg`, in the coroutine machinery that uses this store.

I'll rename the class to `DataStore` and update every reference in one pass: the map's value type, the return type and constructor call of `forContext`, the `store` field in `DataInitializer`, the casts in the mode-5 branch of `MultiModeSuspendLambda`, and the test helper. Only names change here. Caching, synchronization and the preference file name stay as they are. A type alias would keep both names alive, so I won't add one. The existing tests should still pass, and they should confirm that repeated `forContext` calls return the same instance.